The table's turn handler is stored in a static field on an unrelated class with an unclear name, `i0_2.f`, inside a billing-looking package. Readers can't tell what it is or who sets it. Move it to an obviously named place under the app's handler code, keeping behaviour unchanged.

Right now, when PlayingTask runs with mode 1, it creates a PlayingHandler on the activity's main looper and assigns it to `i0_2.f`. Playing, MultiClickListener and ScoreBoardAction then read that same static to send SWITCH_PLAYER and turn messages. Playing and MultiClickListener throw an uninitialized-property error if the field is still null. Nothing about the field's home says it belongs to the game loop, so it is easy to miss or break.

I'll put a small final holder class in app.handler with one public static BaseHandler field. That keeps the plain static semantics every caller already relies on, so there is no need to rework ownership. Passing the handler through constructors would be cleaner, but it would touch far more code. Every reader and the one writer have to switch over together, or a write to one field and a read from the other would hit the null path. Any remaining references to `i0_2.f` elsewhere still need a grep. A test should check that after mode 1 runs, the holder's handler is non-null and is the one that turn messages reach.